When one overlay opens on top of another, both get the same Browser-History sentinel. The inner overlay over /library#overlay pushes /library#overlay again. Back navigation and cleanup then cannot tell the two layers apart. Each nested overlay needs its own distinct history entry, so that a back press closes only the topmost overlay and the outer one stays open.

Today OverlayBackHandler takes history.currentPath(), strips everything from the first '#', falls back to "/" when there is no path, and appends OVERLAY_SUFFIX. That is correct for a first overlay. For a second overlay opened while the first is showing, though, the current path is already the sentinel. Stripping it gives back the same base, so both layers register the identical string in OverlayBackStack and push identical entries. The dispose-time check ("is the sentinel still the current entry") and any lookup by sentinel probably cannot tell inner from outer.

My fix: when the current path already ends with OVERLAY_SUFFIX, I use it unchanged as the base, so nesting produces /library#overlay#overlay, and deeper nesting keeps appending. Any other fragment, such as /library#x, is still stripped, and a null path still gives /#overlay. I only treat a path as nested when it ends with the suffix, so an unrelated fragment is never kept by mistake. The KDoc and the inline comment need to describe nesting. A test should open two nested overlays and check three things: the sentinels are distinct, one back press closes only the inner overlay, and disposing the inner one leaves the outer sentinel as the current entry.